The Javadoc on onPreExecute in the news-loading task explains when old rows are deleted and why the delete stays ordered between tasks. That method doesn't delete anything, so the note sits in the wrong place and misleads readers. The explanation should sit where the delete actually happens.

The task's onPreExecute has a Javadoc saying the old rows are deleted at the start of doInBackground, and that tasks run one at a time on the serial executor. The delete itself is deleteLeadArticles(), called first in doInBackground under a comment about which isLead rows are cleared. So anyone reading doInBackground doesn't see the ordering guarantee. Anyone reading onPreExecute gets a comment about another method. I'll drop the Javadoc and add the serial-executor sentence to the existing comment above deleteLeadArticles(), so the comment explains both what is removed and why the delete can't land between an earlier task's saves.

This is a comment-only move, and runtime behaviour stays exactly as it is. I'm keeping the claim about the serial executor worded as before rather than restating it more strongly. Whether every caller really uses the serial executor is worth checking separately. No test applies.